The radio screen can crash when track info for an item loads while no playlist is set, because the code reads the playlist's folder unconditionally. Also, a blinking indicator keeps running after the activity is destroyed. Both should be handled so the screen behaves cleanly.

When a track info task starts, the code builds the asset path from item.uri and playlist.folder. If playlist is null, for example when an item is loaded before any playlist has been set, reading playlist.folder throws a null pointer exception. The comment next to it already says a null or empty folder means the uri is used alone. So the simplest fix is to fall back to a null folder when playlist is null, letting that existing path handle it. A separate early return would skip loading a track that can still be resolved from its uri. A test should give a null playlist and check that the asset path is just the uri.

In onDestroy, the code clears trackInfoLoader, pendingTrackItem and audioService, but it never stops blinker. It probably keeps posting callbacks against views that no longer exist and holds the activity in memory. I stop it there, before super.onDestroy(). Whether stop() is safe to call when the blinker never started still needs a look.